The map screen's code is hard to read because of meaningless local names. In the map-scroll handler the projection is held in a variable called `ject`. In the walking-route densification loop the names are `latlng1`, `d1`, `q`, `d2latitude` and `d3longitude`, which hide what each value means: the current waypoint, its distance from the previous point, the number of segments, and the per-step offsets. I would like these renamed so the code explains itself. Behaviour must stay exactly the same: the same screen points, the same center coordinate and the same interpolated route points.

There are two places in MapActivity with poor local names. The first is the scroll handling. When the start and finish coordinates differ, the code takes the map projection from `mBaiduMap.getProjection()` into a local called `ject`. It converts `currentLng` and `finishLng` to screen points. Later, after the movement check, it converts the screen center point `ptr` (width / 2, height / 2) back into `centerLng`. The name `ject` is unclear, and `projection` says what the object is. All three uses of it must be renamed together.

The second place is the walking-route step expansion. For every waypoint of every `WalkingRouteLine.WalkingStep`, the code compares the waypoint with the previous point, `currentLanLang`. If the distance from `getDistance` is greater than 0.00009, it splits the gap into `(int)(d1 / 0.00009)` parts. It computes a latitude and longitude increment and adds interpolated points for k from 1 up to, but not including, that count. Otherwise it adds the waypoint itself. The current names make this hard to follow. `d2latitude` and `d3longitude` suggest a series of related distances when they are really step sizes. I will use `wayPoint`, `distance`, `parts`, `latitudeStep` and `longitudeStep`.

I am only renaming. I considered pulling the interpolation out into a helper method or naming the 0.00009 threshold as a constant. Both would change more than the task asks and would make review harder. A plain rename is easy to check by eye. I also want to keep the loop's current quirks exactly as they are. In the interpolation branch the waypoint itself is not added; only the points for k < parts are. `currentLanLang` still moves to the waypoint either way. When `parts` is 1 the inner loop adds nothing. Those details stay untouched, and the new names must not hint that the behaviour is any different. `currentLanLang` is used outside these lines, so I will leave that name alone.

Other files in this cleanup pass get the same kind of treatment. `time2`/`time3` become hour and minute in the ride result screen. The WXPay intents get success and fail names. The login intent and drawables are renamed, and SearchActivity's `tempList` becomes `keywordList`. Within this file, I need to check that no other local or field is already called `projection`, `distance`, `parts` or `wayPoint` in these scopes, so nothing gets shadowed or collides. Adding `projection` inside the anonymous handler could shadow a field of the same name, so it needs a quick look.

Since nothing should change in behaviour, the best test is a check on the densification output. Build a fake route with two waypoints far enough apart. The test should fix the number and coordinates of the points added to `myAllStep`, and confirm that the far waypoint itself is left out of that branch. A second check, with points closer than 0.00009, should show the waypoint added directly. The scroll path mostly needs a successful compile, plus a manual drag on the map to confirm the center pin still animates.